The Conscrypt socket adapter, like the Android and BouncyCastle ones, is written against a local SocketAdapter contract that has drifted from OkHttp's `okhttp3.internal.platform.android.SocketAdapter`. It takes an untyped protocol list and a non-null host, and its method names differ. I want these adapters to implement OkHttp's interface directly, so OkHttp's platform code can use them without a translation layer.

Today `ConscryptSocketAdapter` overrides `configureProtocols(sslSocket, host: String, protocols: List<*>)`, `isAvailable()` and `isSupported(sslSocket)`. It guards ticket and ALPN setup and `getSelectedProtocol` with `isSupported(sslSocket)`, which delegates to `Conscrypt.isConscrypt`. OkHttp's interface names these `configureTlsExtensions`, `isSupported()` and `matchesSocket`. It also types the list as `List<Protocol>` and takes a nullable `hostname`. So I import `okhttp3.Protocol` and OkHttp's `SocketAdapter`, then rename the overrides to match. Renaming keeps each body as it is: `isSupported()` still returns `ConscryptPlatform.isSupported`, and `matchesSocket` still calls `Conscrypt.isConscrypt`.

The awkward part is that the name `isSupported` flips meaning. It used to be the per-socket check and now becomes the runtime check. Every internal call site that meant "is this a Conscrypt socket" has to move to `matchesSocket`, including the guard in configuration and the one in `getSelectedProtocol`. Otherwise it either fails to compile or silently asks the wrong question. The Android and BouncyCastle adapters get the same treatment. Other callers of the old names probably also need a look, and the unchanged middle of the configure method may need to handle the typed protocol list.

A test should confirm three things. A non-Conscrypt socket passed to `configureTlsExtensions` is left untouched. `getSelectedProtocol` returns null for such a socket. A null hostname is accepted.